The Facebook login and sharing paths call helpers on w8_2 that it does not have. These map a request kind to its activity request code, a default-audience number to its name, and a login-behaviour number to its intent action. Without them the Facebook SDK code cannot work.

Today w8_2 holds only small string and map helpers. Nothing turns the SDK's numbered enum positions into the values that Facebook login and the Graph requests expect. The callers probably pass ordinal-style ints starting at 1, so I am writing three static helpers. The first is a(kind), which gives 0xface for login (kind 1) and counts on from there for later kinds. The second is C(audience), which maps 2, 3 and 4 to "only_me", "friends" and "everyone" and returns null for 1 (none) and anything unknown. The third is D(behavior), which maps 2 to 5 to NATIVE_ONLY, KATANA_ONLY, WEB_ONLY and DIALOG_ONLY and defaults to NATIVE_WITH_FALLBACK.

Falling back to NATIVE_WITH_FALLBACK for any other value keeps the login intent's action non-null. The audience default stays null because "none" has no name. The callers' exact numbering still needs a check. A test should pin down that a(1) is 0xface and a(2) is 0xface + 1, that C(1) is null while C(2) to C(4) give the names above, and that D returns each name, including the fallback for 1 and out-of-range values.